The reward dialog sizes its window with constants from an unrelated widget layout class, which is misleading for anyone reading or maintaining it. The dialog's window width and height should be set with the layout constants that actually belong to window attributes, with no change in how it looks.

In the Reward_activity dialog, the constructor code takes the window's WindowManager.LayoutParams and sets its width and height to LinearLayout.LayoutParams.WRAP_CONTENT. That works only because the value is inherited from ViewGroup.LayoutParams, the same WRAP_CONTENT that WindowManager.LayoutParams inherits, so behaviour is fine. But it implies the window is a LinearLayout child, and it is the only reason the file imports android.widget.LinearLayout.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, since lp is already of that type and WindowManager is already imported. Then I drop the LinearLayout import, which probably has no other use in the file. I prefer this to the ViewGroup constant because it matches the type being assigned. The inherited value is the same, so the dialog should still wrap its content. A check that the window attributes report WRAP_CONTENT for both width and height after construction is enough to confirm nothing changed.